The profile check step writes its intermediate images into the general project file location of AiProfileProjectManager. These are the re-encoded upload PNG, the copied twins image, and the JPEG saved ahead of the check. They are throwaway copies made only to feed the upload and check, so they are mixed in with real project files and may build up there. These working images should go into the manager's temporary image location instead, kept apart from lasting project data.

Right now ProfileCheckStep builds three paths through AiProfileProjectManager.getInstance().getFilePath(...). The first is the "aiprofile_uploadImage_" PNG, made by loading the origin bitmap capped at 1080 by 1080 and saving it at quality 100. The second is the "aiprofile_twinsImage_" copy, made only when originTwinsImagePath is non-empty. The third is the "iti_android_" JPEG written just before the check. All three names are timestamped and exist only to carry the picture through this step. Putting them under the general file path treats them like durable project content, and that is the mismatch I want to fix.

The manager already offers getImageTempPath, so I'm switching those three calls to it. I'm keeping the file names, formats and the save and copy logic exactly as they are. Only the directory changes. I'm not adding a cleanup routine in this step, because that would duplicate whatever the manager does for its temp area. That area's lifetime still needs a look: taskData.setTwinsPath stores the twins path for later stages, so the temp location must not be cleared before those stages read it. The same goes for the upload path handed on afterwards. A test should check that each of the three produced paths resolves under the temp image directory and that the files exist there after the step runs. It should also check that the twins path saved on taskData points at that same temp location.